Every time count() is called in MyActivity, it starts another 90-second countdown that restarts itself on finish. Repeated calls pile up parallel timers, so CountCalle gets set to true far more often than once per 90 seconds and interstitial ads appear too often. Only one countdown should ever be running, whatever count() is called.

Right now count() builds a local CountDownTimer for 90000 ms that ticks every 1000 ms. Its onFinish sets CountCalle to true and then calls count() again. Because the timer lives only in a local variable, nothing can stop an earlier one. Each outside call to count() therefore starts a new chain that never ends, and the chains stack up. The self-call from onFinish is fine in itself. The trouble is the extra entry points: they are probably in the ad-showing flow, which still needs a look.

I plan to keep the timer in a countDownTimer field and cancel any existing one at the top of count() before making a new one. That keeps the self-restart and the existing callers as they are, which I prefer to adding a "running" guard that would skip restarts. One edge case: when count() is called from onFinish, cancelling the timer that just finished does no harm. The comment in onFinish has to be updated. A test should check that several quick calls to count() still set CountCalle only once per 90-second interval. It would also be worth cancelling the timer when the activity is destroyed, but that is separate from this change.